The view binding class for the action cards box refers to its layout and RecyclerView through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should resolve the layout and view through the app's generated resource references, so inflation and lookup keep working.

Right now ViewBoxActionCardsBinding.inflate passes the literal 2131558698 to inflater.inflate, and bind sets id to 2131362039 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular resource table. If a resource is added, removed or reordered, they can point at a different layout or view. At best inflation fails. At worst the binding quietly grabs the wrong view, or bind treats the RecyclerView as missing.

The fix is to import hr.taltevio.mojvip.R and use R.layout.view_box_action_cards and R.id.recyclerView2. I'm not keeping the numbers or adding a lookup by name at runtime, because the generated constants are checked at compile time and follow the resource table. The merge behaviour stays as it is: views go into the parent, which is the root, and the missing-ID handling is unchanged. Other binding classes probably use the same literal-ID pattern and still need a look. A test should inflate the binding into a parent and check that the RecyclerView is found and non-null.